The choose-house-for-hub screen in the alarm setup flow no longer builds. The fragment calls the house-choice composable and its navigation directions by names they no longer expose, so the app cannot be compiled or run. The fragment needs to call them by their current names. Its behaviour must stay the same: only houses without an alarm are offered, and choosing a house, creating one or quitting setup each leads where it does today.

ChooseHouseForHubFragment does three things. It filters the house list against houseWithAlarmsIds, so a house whose houseId matches any entry's houseID is left out. It navigates to the create-user-alarm destination with houseId and houseName, navigates to create-house, and dismisses setup on quit. The logic is fine. The breakage is in the names: ChooseHouseScreen probably now takes its callbacks as onSuccess, continueWithHouse, navigateToCreateHouse and onQuitSetup. The generated ChooseHouseForHubFragmentDirections probably offers actionWithoutArguments() and toCreateUserAlarm(houseId, houseName). I'll rename the call sites to match rather than add shims or aliases on the screen side, because other fragments in this flow are being moved to their screens' current names in the same way. It is unclear why the filter slot is called onSuccess, but that is the parameter that receives the house list and returns the filtered list, so the existing lambda goes there unchanged.

Things to check: the houseId and houseName arguments to toCreateUserAlarm must keep their order, and actionWithoutArguments should still point at create-house in the nav graph; that needs a look. A test should pin down three points: houses with alarms are excluded, picking a house navigates with the right id and name, and create-house and quit still trigger their actions.